The cabinet block class is hard to read because nearly every block-state expression is wrapped in explicit casts that say nothing new. The default-state setup, the placement state, the waterlogged checks, the facing switch in the outline method and the four prebuilt facing shapes all repeat them. The same clutter sits in the sibling block classes, such as the toolbox. I want these expressions to read cleanly, with the types left to the compiler, so the logic is easier to follow and maintain. Cabinet behaviour in game must not change at all.

Today the cabinet class casts almost every block-state expression explicitly. The constructor builds the default state from `this.field_10647.method_11664()` and chains `method_11657` for FACING, OPEN and WATERLOGGED. Every link in that chain except the OPEN one is wrapped in `(class_2680)`. `method_9605` does the same when it sets FACING to the placer's direction turned clockwise twice and WATERLOGGED to whether the fluid at the target is water. `method_9559` and `method_9545` cast `state.method_11654(WATERLOGGED)` to `Boolean` before using it as a condition. `method_9530` casts the FACING value to `class_2350` before switching on it. The static initialiser casts each of SHAPE_N, SHAPE_E, SHAPE_S and SHAPE_W to `class_265` after the stream reduce.

I think none of these casts do anything. `method_11657` probably returns the holder's own state type, so a `class_2680` comes back already typed. `method_11654` probably returns the property's value type. For a boolean property that is a `Boolean`, which Java unboxes itself in an `if` or a ternary. For the facing property it is `class_2350`, and that is what lets the switch use bare enum labels like `field_11035`. The shape case is plain: `Stream.of` over `method_9541` results is a stream of `class_265`, so `reduce(...).get()` already yields a `class_265`. Since the casts only repeat what the types say, the fix is to drop them and leave each expression as it is.

I could hide the noise instead, for example by pulling the default-state chain or the shape building into helper methods. That would add new names and move code for no gain in behaviour. The task is readability, so I keep the structure exactly as it is and only delete the casts. The comments about default state, placement facing, water ticks and how the boxes combine all stay accurate without edits.

There is one risk to check. The whole argument depends on FACING, OPEN and WATERLOGGED being declared with their full generic types. If any of them were a raw type, the switch would not compile without the cast, and `method_11654` would return `Object`, which cannot be a condition. So I should check the field declarations before trusting the result, and the compiler will catch any mistake. Unboxing WATERLOGGED could in principle throw on null, but the explicit `Boolean` cast unboxed it the same way, so nothing changes there. The OR combine of the eight boxes per facing and the `.get()` on the reduce result stay as they are.

The sibling block classes repeat the pattern, so they should get the same treatment for consistency. One has the same default-state chain, placement state, waterlogged checks and fluid state. The toolbox's `method_9530` casts FACING in its switch. I would search the other block classes for the same casts on `method_11657` and `method_11654` and tidy them together, rather than leave the style mixed.

Behaviour should be exactly the same, so the main check is that the project compiles cleanly. Beyond that, a test should pin down the observable results. The default state faces `field_11043` with OPEN and WATERLOGGED false. Placement sets FACING to the placer's direction turned clockwise twice and sets WATERLOGGED only when the target fluid is water. A waterlogged state reports still water from `method_15729(false)`. `method_9530` returns the matching SHAPE_* for the south, west and east facings, and SHAPE_N otherwise.